The device attribute adapter launches its list pickers and the flow calculation screen with bare numeric request codes: 34, 2 * 17, 17, 18 and 24. Some of these sit in local variables whose names describe the wrong thing. The result handler has to match these same numbers, so a typo or a changed value would quietly send results to the wrong branch, and a reader cannot tell what each number means. Please make every request code in this adapter use the project's shared named request codes. Runtime behaviour should stay exactly as it is now.

Right now the adapter passes literal integers as request codes. Every flowchart list picker (discharge device, type/size, PSI) calls `CommonUtils.startListHelper` with 34. The two quantity pickers pass `2 * 17`, which is also 34, just written differently. The flow calculation launch calls `startActivityForResult` with 24. In the combo binding, three locals hold the codes: `isManufacturerOrModelNumberRequest = 17`, `isManufacturerSearchRequest = 18` and `isModelNumberSearchRequest = 34`. The value chosen is then compared against a bare `34`. The text-with-action row sets `requesting` to 17 or 34 inline, and `ComboClickListener` overwrites its stored `requestCode` with 34 in the Pump Test branch.

The real problem is that these numbers form a contract with whatever handles activity results, probably in `DeviceEditActivity`. Nothing in this file ties them to that handler. Worse, `isModelNumberSearchRequest` is the code used for the SprinklerScan Pump Test strattribute1 row, which goes through the flowchart path and has nothing to do with model number search. The name misleads anyone reading it. The `2 * 17` form hides that it is the same code as the other flowchart pickers.

I plan to use the named request codes on `SSConstants`: `REQUEST_CODE_FLOWCHART`, `REQUEST_CODE_COMBOBOX`, `REQUEST_CODE_COMBOBOX_FAV` and `REQUEST_CODE_CALCFLOWACTIVITY`. I will not introduce new local names or a companion object inside the adapter, since that would just relocate the magic numbers and still leave nothing shared with the result handler. I will drop the three misleading locals entirely rather than rename them. With the constants in place, the `calledAction == 34` check becomes a comparison against `REQUEST_CODE_FLOWCHART`, so the branch test and the assignment refer to the same symbol and cannot drift apart.

Behaviour must not change, so before switching I need to confirm the constant values. `REQUEST_CODE_FLOWCHART` has to be 34, `REQUEST_CODE_COMBOBOX` 17, `REQUEST_CODE_COMBOBOX_FAV` 18 and `REQUEST_CODE_CALCFLOWACTIVITY` 24. If any differ, results would land in a different branch of the handler. The `2 * 17` sites deserve particular care. They are the quantity pickers, and they share the flowchart code together with the "flowchart" tag and an index of 4, so mapping them to `REQUEST_CODE_FLOWCHART` keeps them equal to 34. The overwrite inside `ComboClickListener` keeps its existing effect: later clicks on that listener still send the flowchart code. I am only renaming it, not fixing or endorsing it.

Some nearby comments still quote the raw numbers, for example "17 by default, 34 for the Pump Test strattribute1 row". They remain accurate as long as the constant values match, though they could later refer to the names instead. It is also worth checking the result handler in the activity. If it still switches on literals, it should probably move to the same constants so both ends of the contract are named. I will leave that for a separate look rather than assume its current state.

For verification, each picker and the calc-flow launch should be exercised and checked to deliver the same request code as before. That covers the discharge device, type/size, PSI and quantity pickers, the manufacturer combo, a default combo, and the Pump Test strattribute1 row in both the combo and text-with-action forms. Each result should then reach the same handler branch. A small unit assertion pinning the four constant values to 34, 17, 18 and 24 would catch any accidental renumbering that would otherwise break this silently.